The response parsers in the PowerPoint communication thread use names that hide what the values mean. The status short read at offset 2 of each reply is called `method` even though it is the server's respond code and is stored under the "RespondCode" bundle key. The done indicator is called `bit`, the file-index substring is `tmp`, and the two output streams are `fOut` and `fOut2`. Readers have to work out the protocol from offsets. I want these locals to say what they hold, matching the renaming under way elsewhere in the project, with no change in behaviour.

Every response handler in this class reads the packet id with `PacketUtil.readShort`, then reads a second short at offset 2 into a local named `method`. That value is then compared against 2, which means failure. In the first handler it is also put into the bundle under "RespondCode". So the value is a status code sent back by the server, not a method, and the name misleads anyone matching this code against the protocol. The handlers for ids 1, 2, 4, 5, 6, 7, 8 and 9 all repeat the pattern, so the rename has to reach all of them to stay consistent.

Beyond that, there are a few other opaque locals. In the id 8 and id 9 handlers the short at offset 4 is read into `bit` and only used as `done = (bit != 0)`, so `doneFlag` says what it is. In the file-info handler the text between `start` and the first "|" becomes `tmp` and is parsed with `Integer.valueOf` into `fileIndex`, so `indexText` is clearer. In the slide-image handler the stream that writes `slideFileSize` bytes from `offset` to the image path is `fOut`, and the one that writes the note text is `fOut2`. I'll call them `imageOut` and `noteOut`, since the suffix says nothing.

I'm choosing plain local renames rather than pulling the repeated "read id, read respond code, compare to 2" into a helper. A helper would be tempting given how often it repeats. But each handler differs in its guard: some check `fileInfoAborted` or `openFileAborted` and some don't, and the id 9 handler keeps `isOK` and still parses the rest even when the code is 2. Folding those together risks changing behaviour in a change meant to be purely cosmetic. The bundle key strings, such as "RespondCode" and "PPFileIndex", stay exactly as they are, because receivers probably depend on them. Only Java identifiers change.

There are edge cases to watch. Each renamed local is declared inside its own branch, but the new names could still collide with fields or outer variables. I still need to check that `respondCode`, `doneFlag`, `imageOut`, `noteOut` and `indexText` aren't already in use in those scopes. In the id 7 handler, `noteOut` writes to the `file` variable, and I must keep that target and keep the try/finally close order unchanged. A rename must not quietly touch the surrounding logic. Wherever `method` was compared, whether `== 2` in the id 1 and 2 handlers or `!= 2` elsewhere, the comparison stays the same.

Other files move the same way as part of this cleanup. `BaseMessageThread` swaps `sThreadName` for `threadName`. `UDPSocketTransmitter` renames `bcast`, `ip` and `portNum` and drops a redundant constructor argument to the send and receive threads. `PowerPointRemoteService` renames `broadcastThread` and the Hungarian-style parameters of `slideControl` and `pointerControl`. Nothing in this class depends on those private names, so no edits are needed here to follow them. The service still calls `startToOpenPPFile` and `slideControl` on this thread by the same method names.

Since behaviour should be identical, the tests I'd want are parsing round-trips. Feed each handler a crafted packet with respond code 2 and with a non-2 code, and assert the same bundle contents and `isOK` or `done` results as before. For id 1, include the "RespondCode" value. For id 8 and 9, cover a nonzero and a zero done short. For id 7, check that the image and note files are written with the expected bytes. A clean compile plus those checks should show the rename is purely cosmetic.